In the rock smasher tests, the off-hand case repeats the steps that the shared `use` helper already performs: placing the block at POS and calling the item's use with a fresh context. It does this by hand because the helper always builds its own player from the used stack. This duplicated setup can drift from the helper. The test should go through the same helper while still using a separate main-hand stack.

Right now `use(world, stack, block, side)` sets the block at POS and calls `method_7884` on the stack's item with a `class_1838` whose player is `new class_1657(stack)`. That fits every test where the used stack is also the player's stack. The off-hand test is the exception. It needs the player built from `mainHand` while `offHand` is the stack being used, so it inlines the set-block and use calls inside its 48-iteration loop. It also calls `ModItems.ROCK_SMASHER.method_7884` directly instead of going through the stack's item.

My plan is to add an overload that takes the player explicitly and move the body there. The existing signature then just forwards with `new class_1657(stack)`, so the other callers stay the same. I prefer this to adding a boolean or an off-hand flag because the caller already knows which stack backs the player, and passing the player is the most direct option.

The off-hand loop becomes a single helper call per iteration. It must still build a fresh player from `mainHand` each time, as the current loop does. Its assertions stay as they are: `offHand` ends up empty and `mainHand` still holds 1.